When a category 7 message's stored body cannot be parsed, rebuilding the body crashes the message thread handling. Such a message should be handled without crashing: it keeps its existing message text, and its translation is still cleared.

For messages whose `getCategory()` is 7, the code calls `MessageBodyController.parseStringMessage(data.getMessage())` and immediately reads many fields from the resulting `JMessage` to rebuild the body through `normalTextMessage`, passing an empty string in the translation slot. If parsing fails and returns null, the first getter call throws a NullPointerException. That happens before `data.setTran("")` runs, so the translation is never cleared and the surrounding processing is cut short. I still need to check how `parseStringMessage` reports failure, but a null return seems likely.

I'll guard only the rebuild and the `setMessage` call with a null check on `body`, and keep `setTran("")` outside the guard so the translation is cleared either way. Dropping or rewriting the unparsable message would lose data, so keeping the original text is the smaller change. A test should feed a category 7 message with a body that does not parse and check three things: no exception is thrown, the message text is unchanged, and the translation is empty.